In the data binding implementation for the "Mine" fragment, the fourth stat label holds the user's received-likes count, which comes from receive_agreeable_count. The local variables that carry this value are still named after "cloud money", though, as are the formatted string and the comment above the formatting call. Anyone reading or debugging the profile screen is led to think that label shows a currency balance. The names should describe what is actually shown, and the screen's behaviour should stay exactly as it is now.

Right now executeBindings declares a long userInfoCloudMoney and a String userInfoCloudMoneyV. The long is filled from userInfo.getReceive_agreeable_count(), and the comment right above that read even says "read userInfo.receive_agreeable_count". The value is then formatted with StringUtil.getNumWString and set on mboundView4. The data is correct. Only the names are wrong, probably left over from when that slot showed a different field. The neighbouring variables already follow the accessor they read from, such as userInfoFavoriteCount, userInfoFollowCount and userInfoFanCount.

So I'll follow that same pattern. userInfoCloudMoney becomes userInfoReceiveAgreeableCount, and its formatted version becomes userInfoReceiveAgreeableCountV. I'll update every place they appear: the declaration with its 0 and null defaults, the assignment inside the userInfo non-null branch, the getNumWString call and the comment above it, and the setText on mboundView4. I could just fix the comment and leave the names alone, but then the mismatch stays wherever the variable is used. Renaming everything keeps the file consistent with the other counters. I'm not touching the dirty-flag bits, the level-name ternary, or the other views.

The order of operations and the default values don't change, so when userInfo is null the view still gets the getNumWString output for 0. Nothing outside this method should refer to these locals, but I'll still search the project for "CloudMoney" to see whether the layout XML or the user model uses the same stale name. If a generated binding class is ever rebuilt from a layout that still says cloud money, the old names would come back. For testing, a binding test with a user whose receive_agreeable_count is set should check that mboundView4 shows the getNumWString output for that value, the same as before the rename.